The chat session context still tracks the business page's id and exposes the control key. Nothing reads either value any more. Only the business page's app is used. The session should keep just what is used, so readers are not misled about what it carries.

Right now Context holds a bizPageId set through setBizPageId, and a controlKey that can be read through getControlKey. The one caller of setBizPageId is refreshBizPageId in GaiUtils. It stores the id, then looks up the view only to get the app. I'm simplifying refreshBizPageId so it passes getCurrentBizPageId(view) straight to SessionManager. After that the field has no writer and nothing reads it, so I drop the field and its setter. I also drop getControlKey, since I believe nothing reads it. setControlKey stays for now because something probably still calls it. I'll confirm that with a project-wide search.

pageId is only ever set in the constructor, so I make it final. That way the class itself shows which parts are fixed and which can change. I update the class comment to describe the app of the business page instead of the page itself.

The real check is that the project still compiles. A test should confirm that refreshBizPageId still sets bizAppId from the current business page's form meta. It should also cover the null case, where there is no business view and bizAppId ends up null.